The Java view models reach into Kotlin-generated helpers directly, such as ViewModelKt.getViewModelScope, BuildersKt.launch, StateFlowKt and FlowKt. That is awkward and brittle across the Java/Kotlin boundary. Java callers need a simple, stable way to get a view model's coroutine scope and to build state and launch work.

Right now UpdateLogViewModel and NotificationViewModel call ViewModelKt.getViewModelScope(this) and pass it to BuildersKt.launch along with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. They also build flows through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Those Kt facade names come from Kotlin's file-level compilation. Java shouldn't depend on them, and the view models move to the project's own helpers anyway. State is being built through StateUtils.stateOf and ViewModelState, and launching goes through CoroutineLauncher.launchCoroutine. What's still missing is the scope. I want the Kotlin adapter object to expose a @JvmStatic function that takes an androidx.lifecycle.ViewModel and returns its viewModelScope, with the androidx.lifecycle.viewModelScope extension imported. Java then calls it as a plain static and never touches ViewModelKt.

The call has to return the very same scope as viewModelScope, not a new CoroutineScope, so that the coroutines are still cancelled when the view model is cleared. It also needs the lifecycle-viewmodel-ktx dependency on the Kotlin side, which probably exists already but I'll check. Launch is now called with a null context and mask 3, presumably meaning both defaults. A test should confirm that a coroutine launched this way is cancelled when onCleared runs, and that calling scopeOf twice on one view model gives the same instance.